When a load-more request in the in-execute list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's rows never show up. A retry should ask for the same page again, so no data is skipped.

Right now onLoadMore increments pageNum before it calls mPresenter.requestList. When the request fails, returnErrorList only calls mRecyclerView.refreshComplete(0). The counter keeps its advanced value, and the next load-more skips a page. The comment in onLoadMore even says this outright. The cleanest fix is to undo the increment in the error callback. Moving the increment into the success path would also work, but it would mean touching the success handler and the request argument, and the advance-then-request pattern is already set up.

Refresh failures also go through returnErrorList. Refresh probably resets pageNum to 1 somewhere. So I only decrement when pageNum > 1, which keeps a failed first-page or refresh load from pushing the counter to 0. The comment in onLoadMore has to be updated to match. A test should fail a load-more and check that the next request uses the same pageNum. It should also fail a refresh at page 1 and check that the counter stays at 1.